The video feed fragment still caches section data and builds its cache file names through its own one-off helpers, while the rest of the app uses the shared file and formatting utilities. I want it moved onto those shared utilities so caching behaves the same everywhere. Also, if saving a fresh section response to disk fails, the feed should still show the new data instead of breaking.

Today VideoFeedFragment builds the cache name with DataFormatter.formatFileName, filling the section_files string with the url after its slashes become dashes. It reads cached SectionData through FileCacheHelpers.readObjectFromFile(activity, …) and, each time the view model emits non-null data, overwrites the file with FileCacheHelpers.writeObjectToFile before calling handleSectionData. I plan to build the name with plain String.format, imported under the DataFormatter alias so the call site stays short, read through CommonUtils.readObjectFromFile, and write through FileUtil.writeObject. Note that FileUtil takes the file name before the object. I am not deleting the old helpers here, because other callers probably still use them. Before switching, I still need to confirm that FileUtil's writer and CommonUtils' reader use the same serialization, or the cache will never hit.

For the edge cases: url is nullable, and String.format renders a null argument as "null". I need to check that formatFileName did not handle that differently. For the read I pass requireActivity() in place of the nullable activity. That is fine while the fragment is attached but throws otherwise. Since the write happens inside an observer callback, I wrap it in runCatching. A disk or serialization error is then dropped and handleSectionData still runs. A test should check that "news/video" maps to a "news-video" based file name, that a failing write still delivers the data, and that an object written by FileUtil comes back through CommonUtils on a later load with no refresh.